The device screen and the vehicle screen each keep their own copy of the "Документы (N)" list with its delete confirmation, and the copies already differ. Both should behave the same, with one shared list. This file's header comment and imports should match where routing now goes.

PassportActionsContent and VehicleExtras each build the same column: a DocumentsTitle, one HomeComposables.DocumentCard per document, an owner-only add button, and an AppAlertDialog that asks before deleting. The real differences are the add label, the state the button turns on, what the delete does, and how the dialog title is made. The vehicle copy hardcodes its title text, while the rest of the dialog uses DialogButtonContent and DispatchingLambda. I am moving this into one composable in the shared actions file that takes the documents, canEdit, the add flag, the label, and a delete callback. The vehicle screen keeps HomeActionSuspend 2 in its scope. The device screen passes HomeDocumentClickLambda.

Once that is done, this file no longer needs HomeComposables, so I drop the import. Its header comment also needs to say that the app reaches these b8 screens through VehicleScreens.kt. That probably depends on routing edits in files I still need to check. A test should confirm three things on both screens: dismissing the dialog clears the pending document without deleting it, confirming runs the delete with the right document, and the add button appears only when the user can edit.